WXEntryActivity, the WeChat callback activity, carries noise that makes it harder to read than it needs to be. An explicit constructor exists only to set two string fields to empty, and `this.` prefixes are scattered through onCreate and onNewIntent. The same kind of tidy-up is going on in other files. The class should read plainly and behave exactly as it does today.

Today the constructor sets `access_token` and `openid` to "". onCreate builds `api` with `WXAPIFactory.createWXAPI(this, Config.WECHAT_APPID, false)` and calls `handleIntent(this.getIntent(), this)`. onNewIntent calls `setIntent`, then `handleIntent`, then `finish`, every call written through `this.`. Nothing here is wrong. It is just verbose.

Setting the values in the field declarations gives the same result as the constructor, because field initialisers run right after the superclass constructor and before the rest of this constructor's body. With nothing else left in it, the constructor can go, and the default no-arg constructor the framework needs to create the activity is still there. Removing the `this.` qualifiers changes nothing, since no local variable or parameter shadows `api` or those methods. The `intent` parameter in onNewIntent is used directly and never clashes with a field. The call order in onNewIntent must stay exactly as it is, and the `this` passed as context and handler must stay too. Nothing outside the class depends on the constructor. There is no new behaviour to test. A quick check that WeChat login and the share callbacks still reach onResp is enough.